The star-turntable manager, like the other activity managers, imports its list, key-value storage, file and logging types from a scattered set of packages. Each manager points at a slightly different package for what is the same concept. This no longer matches what the rest of the game uses, and it keeps the managers from building cleanly alongside the code that calls them. The turntable manager should use the engine's own collection, preferences and file-handle types and the project's standard logger and debug log. Its public getters should hand out engine collections, and its behaviour should stay exactly the same.

Right now CybeNexManager holds its slots and costs in ItemList, its stored state in a KeyValueStore, reads config through a FileHandle from a "files" package, and reports parse problems with Logger.log from a "logging" package. Sibling managers such as EvteTorManager, ZalvaNixManager and VelraToManager import the same concepts from different packages: util.ItemList, collection.ItemList, storage.KeyValueStore, engine.KeyValueStore, FileRef, TextFile, log.Logger. That spread is the real problem. None of these is a single canonical type, and the rest of the game works with libGDX types, so every manager needs to move onto the same set.

The direct fix is to use libGDX's Array, Preferences and com.badlogic.gdx.files.FileHandle, plus app.game.DebugLog and debug.Logger. I could write a thin adapter that keeps the ItemList name and wraps Array. That would only add another layer and leave the public getters returning a type callers would have to convert. getSlots and getUnfinishedSlots should return Array<CybeNexReward> directly so call sites can use them as engine collections.

The existing code already reads slots.size as a field and calls get(i) and add(...). libGDX Array exposes a public size field and the same methods, so the loop in getUnfinishedSlots and the cost lookup in costs.get(batchNum) carry over unchanged. The costs list holds boxed Integer values, and I keep it as Array<Integer> rather than switching to IntArray. That avoids changing the getter's semantics, since the returned value still auto-unboxes where an int is expected. For logging, the old Logger.log call in the id;start;end parser becomes Logger.logTrace in this manager. The condition that triggers the message and the message text stay the same: fewer than three fields returns early, and an id below 1 is logged but parsing continues. I still need to confirm that AssetCache.getFileHandle returns the libGDX FileHandle. I also need to confirm that whatever produces the storage object hands back a libGDX Preferences, and that the prefs2 wrappers (BoolPref, LongSinglePref, SingleBoolPref, StringPref, IntCounterPref) accept Preferences in their constructors.

Beyond this class, the other managers need the same import and type swaps, and callers of getSlots, getUnfinishedSlots and the siblings' list getters probably declare ItemList locals that have to become Array. I should search for every remaining reference to the old list, store, file and logger types so nothing is left on them. Any UI code that iterates these lists with an enhanced for loop over an Array should be checked too, since libGDX Array reuses its iterator when nested.

A test should pin down the behaviour that must survive. Config loading should skip blank lines and lines starting with #. getUnfinishedSlots should return exactly the slots whose turntableId is not marked done, in their original order. The cost for a batch number should come back unchanged. Applying net data with fewer than three semicolon-separated fields should leave the state untouched. An id below 1 should be logged without aborting the parse.